The Robolectric job tests are named after job numbers, for example job1_…, job19_20_…, job43_…, and their class comments say "Jobs 1-5" or "Jobs 38-42". Those numbers point to an external numbered list. Anyone reading a failing test or a test report has to look the number up to learn what broke. Renumbering or merging the list would also leave the names wrong. The wanted outcome is test names and class comments that describe behaviour on their own, with no job numbers, across all of the job test classes.

In this account test class, every test method starts with a job number: job1_consentLinksOpenThePages_refusingClosesTheApp, then job2_ to job5_. The class Javadoc begins "Jobs 1-5:". The part after the prefix already says what is checked: consent links, login with a code, password login, registration, and password reset. The numbers add nothing a reader can use. They also tie the tests to an ordering kept somewhere else. The same pattern runs through the profile, session, settings, match/schedule and settings-pages test classes. The consistent fix is to strip the prefix and the numbered lead-in from the Javadoc everywhere and keep the descriptive part.

One option is to keep the numbers in a comment or an annotation for traceability. I'd rather not. It keeps the coupling to the numbered list that I want gone, and the descriptive names already carry the meaning. A few cases need care. A combined name like job19_20_browseSchedules_openOne_deleteOne must lose both numbers. Stripping the prefix might leave two identical method names. Two methods in the settings-pages class start with job33_, so I need to check that their remaining names still differ. theInvitationImageIsDrawnAndShared and toWeChat_notInstalled do differ. Where a Javadoc began "Jobs 38-42 from the settings screen", the wording needs a small rewrite so it still reads well.

Method bodies, annotations and helpers such as launch, next, newPhone and passwordLogin stay exactly as they are, so the behaviour under test does not change. Anything that selects tests by name still needs a look: build filters, CI scripts or docs that match on "job". I should search the project for such references and update them. There is no new test to write. The check is that the suite compiles and reports the same number of tests as before, now under the new names.